The hand-written Moshi adapters, PartnerDetailsTenantJsonAdapter among them, override fromJson and toJson without declaring the checked IOException. Yet they call JsonReader and JsonWriter methods that throw it, so they do not compile. These adapters should build cleanly and let I/O failures reach callers as Moshi intends.

Right now PartnerDetailsTenantJsonAdapter.fromJson calls reader.beginObject() and then reads fields. toJson takes a JsonWriter and, after the null check, probably writes through it. Neither signature declares a checked exception, but Moshi's JsonReader and JsonWriter operations throw IOException. Javac rejects this. Wrapping each call in a try/catch and rethrowing unchecked would hide real stream errors and diverge from the JsonAdapter contract. The base methods already declare IOException, so the override can declare it too without narrowing anything. The fix is to add "throws java.io.IOException" to both overrides. I use the fully qualified name so no import has to change.

The same gap exists in the other adapters: SuccessRaiseComplain, MeldaZoDetail, PaymentDetails, TermsWithValues, RangeModel, AppUpdate and so on. They all need the same edit, including the raw-typed ones that take Object. Bodies stay untouched, so the null-value NullPointerException in toJson is unchanged. A test should check that the module compiles and that a round trip through the adapter still yields an equal PartnerDetailsTenant.